When a song search starts from the main screen, nothing shows that a request is in progress, and the user can tap around meanwhile. A blocking loading indicator should appear while the search request runs and close when its result arrives.

Today the view helper class only sets up lists. The search path in MainActivity dismisses the keyword dialog and calls UiHelper.showLoading before sending "search" or "search2", but UiHelper has no such method. The request callbacks, as FirstRequestCallback does, dismiss the shared dialog held in UrlDecryptor.progressDialog. So the missing piece is something that opens that dialog for this screen. If it is never opened, the dismiss has nothing to close, and a dialog left over from an earlier screen could even be dismissed by mistake.

I'm adding a static showLoading(Context) to UiHelper. It builds a non-cancelable AlertDialog holding a plain ProgressBar and stores it in UrlDecryptor.progressDialog, so the existing callbacks can close it. A separate per-screen dialog field would not fit, because the callbacks only know the shared one. The dialog is non-cancelable, so the callback is the only thing that closes it. The search callbacks probably need a check that they dismiss on both success and error. A test should run a search and check that the dialog is showing, then check that it is gone after the reply.